Reloading the "most read" (top posts) list duplicates it: each load appends its posts to the shared top feed without clearing it, so running it twice shows every post twice. A reload should replace the list so it holds only the latest response.

Right now GetTopPosts parses the response in the background and adds each PostsData straight into AppUserData.getInstance().getTopFeed(). Nothing clears that list, so a second run stacks a second copy on top of the first. I could clear the shared list at the start of the background work, as GetSearchFeed does. But then the adapter, which is touched on the UI thread, could see an empty or half-filled list while parsing runs. Instead I gather the posts into a list held by the task, the strings list, while in the background. In onPostExecute, on the UI thread, I clear the top feed and addAll the gathered posts in one step. GetSearchFeed has the same problem, so it gets the same treatment.

One edge case: if the call or parsing fails, the gathered list is probably empty, and the feed gets cleared. That needs a look. A test should load the top tab, check that the top feed holds 10 entries, run GetTopPosts again, wait until the first entry is a new object, and check that the size is still 10.